When recording, if one encoder stops before it has added its track to the muxer, the other encoder stays blocked in onFormatChanged waiting for the muxer to start, which never happens. That hangs the export thread. The waiting encoder should be released so shutdown can finish.

Today onFormatChanged adds the encoder's track and then loops on wait(100) while !isMuxerStarted(). The muxer only starts once both tracks exist. onStopped already handles an encoder that was never ready: when videoReady or audioReady is false, it just calls notifyAll on muxerLock. That wakes nothing useful, because the loop condition still only checks isMuxerStarted(). So if video stops before producing a format, the audio thread spins in that loop forever. The fix is to record that an encoder stopped without becoming ready, in a volatile boolean. The loop exits on either condition, and both not-ready branches of onStopped set it. I keep the existing notifyAll. I also fix the onStopped comment so it says the stop frees a waiting onFormatChanged.

What happens after the waiter returns, when the muxer never started, probably needs a look in the write path. A test should pin the hang directly. It creates a real Muxer with real video and audio encoders and starts onFormatChanged for audio on its own thread. Then it calls onStopped(video) and asserts the thread ends within a bounded join. Finally it calls stopEncoding(false).